The Collada parser triangulates faces and writes vertices with its own copy of the same fan loop and per-corner vertex code that the shared parse-object data already uses for other formats. The two copies can drift apart, so a fix in one may never reach Collada models. Collada output should come from the one shared face layout, with the same vertex and face results as today.

Today getParsedObject builds an AnimationObject3dContainer sized for numFaces * 3 vertices and numFaces faces. It then walks mObjectData.faces and fan-triangulates each face from corner 0. For each triangle it adds three fresh vertices through a private addVertex and adds one face over them. That addVertex reads position, uv and normal from the parser's mVertices, mTexCoords and mNormals, falls back to zeros when hasuv or hasn is false, and sets colour to 1,1,1,1. ParseObjectData does the same fan triangulation when it builds its own Object3dContainer. The problem is plain duplication. I will not just keep the two in step by hand, because the next edit would split them again. Instead I split the loop in ParseObjectData into a package-visible method that takes an Object3d. Its own build method calls it, and so does the Collada parser, passing its animation container. This probably works because AnimationObject3dContainer is an Object3d.

Then the private addVertex here goes away. ParseObjectData's addVertex must give the same results this one did. I still need to check that it reads the same vertex, uv and normal lists and zero-fills missing uvs and normals in the same way. The clearing of mElements and mAnimations, the reset of mAnimation and the call to cleanup() stay where they are. Faces with fewer than three corners still make no triangles. A test should parse a small Collada model that has a quad and a face without uvs or normals, and then check the vertex count, the face indices and the attribute values against the old output.